Several screens, among them the printer and picker screens and the list screens, call the error helper as showLoading and showErrorDialog, but the helper has no methods by those names, so those calls do not resolve. They need to show the existing loading animation, the no-privilege dialog, and a failure's dialog with the same behaviour the helper already gives.

ErrorDialogHelper already has the behaviour these screens want: showLoadingDialog, showEnterDialog for the ErrorActionCategory.Enter no-privilege case, and showThrowableError$default, which takes a trailing bit mask that selects default arguments. The screens only use other names. Renaming the existing methods would break their current callers. So I am adding thin static methods that delegate to them: showLoading, a one-argument showErrorDialog, and a full showErrorDialog that takes the throwable, action category, module category, callback and close action. In the full form, a null argument should mean "use the default". I build the mask from nulls: bit 2 for the action category, 4 for the module category, 8 for the callback. onCloseClick gets no bit and is passed through as given. I still need to check that showThrowableError treats a null close action the same as its default, or the doc comment would promise more than the code does.

Alongside this, the Kotlin helpers gain top-level showErrorDialog overloads taking a Throwable or an ErrorActionCategory, plus showMessage. Java callers that mix static imports from both places probably need a look for overload ambiguity. Tests should pin down three things. A null category or callback must yield the same dialog as showThrowableError called with only the throwable. Non-null arguments must reach the dialog unchanged. And the one-argument forms must match showLoadingDialog and showEnterDialog.